The static field and accessor in Sprite2 are named as if they hold a texture, yet they hold the "sprite" Model found by name. Code that reads them treats the value as a model: it indexes uvRects, textureSizes and subIndices, and calls getMesh. Callers such as Container's render also get this Model through the accessor. The misleading name makes the code harder to read and invites misuse. The member and its public accessor should be named for what they are, with behaviour unchanged.

Sprite2 keeps a private static Model that loadSprites fills with Model.findByName("sprite"). A public getter, getSpriteTexture, exposes it. Everything that touches it uses it as a model. The layout pass reads uvRects, the mesh build reads textureSizes, subIndices and uvRects, and draw calls getMesh(tile) to get a Sprite whose own texture is then passed to Renderer.setTexture. So "texture" is the wrong word twice over. The field is a Model, and the real texture is a separate thing one step further in. That makes draw read confusingly.

I'm renaming the field to spriteModel and the getter to getSpriteModel. I'm not keeping the old getter as a deprecated alias. The accessor is public, but the only outside caller I know of is Container.render, which I'll update in the same pass. A leftover alias would just keep the wrong name alive. I'll still search the project for other uses of getSpriteTexture before I drop it. I'm also not changing the field's type or how it loads. The comment says loadSprites must run after the "sprite" model exists, and that ordering stays exactly as it is.

This is a pure rename, so the edge cases are about not missing a reference. There are the seven uses inside Sprite2 and the lazy init in Container, which caches the Model and sizes its visited array from subIndices.length. A compile is the main check. Beyond that, an existing sprite-drawing or Container render test should still pass, with the getter returning the same instance that findByName("sprite") gave during loadSprites.